The local export names its zip file through its own logic, which can choose a different name from the one the Telegram export picks for the same patient or anonymous case. Local zip exports should be named the way Telegram exports are, so that the two paths agree.

At the moment, when `zip` is set, `LocalExport` builds the target with `new ExportNaming(false, false).uniqueFile(folder, ...)`. It passes either `TelegramExport.ANONYMOUS` or `FileUtil.getValidFileNameWithoutHTML(patient)`, plus a ".zip" suffix. Telegram export has its own helpers, `TelegramExport.label` and `TelegramExport.freeName`, which probably do the same labelling, cleaning and collision avoidance. Keeping a second copy invites the two to drift apart, so I'll call those helpers with `folder.toPath()` and convert back with `toFile()`.

I still need to check three things. First, that `label(null)` gives the anonymous name. Second, that `freeName` adds the ".zip" extension itself, since I no longer pass it. Third, that its uniqueness rule matches what `uniqueFile` did. When `zip` is false the target stays `folder`. A test should pin down that a local zip for a named patient and for an anonymous or deidentified export gets the same name as Telegram would give it. It should also cover an existing file and check that it is not overwritten.